In the crop renderer method, a crop attempt that fails partway through sometimes notifies the listener's fail callback and sometimes does not. Image-load failures only return false, but failures in adjustImage, adjustImageMIX or make also call mListener.fail(). Every failure inside these crop routines should behave the same way: return the failure value and log it, leaving listener notification to the caller. This way a caller never gets a fail callback it didn't expect, or two of them.

Today cropRectEx returns false without touching the listener when the load fails. After that, when adjustImage or make fails, it calls mListener.fail() (if set), logs, and returns false. The other crop routine, the one built on adjustImageMIX with degAngle, does the same: it calls fail when the returned width/height array is null or has a zero dimension, and when make fails, and then returns null. This gives callers two contracts for the same outcome. Any caller that reacts to a false or null result by notifying the listener itself probably fires fail twice on some paths. The comment on cropRectEx also singles out load failures, which confirms the inconsistency.

I'll drop the mListener.fail() calls from those four branches and keep the GLogger.e messages and the return values exactly as they are. I'll also widen the comment to say that all failures return false without calling the listener. The other option is to add fail calls to the load path, but that would push notification deeper into a helper that runs on the renderer thread. Keeping the helper quiet and letting the caller decide is simpler. The callers of these methods still need checking, to confirm they handle false or null by notifying. A test should force an adjustImage or make failure and assert that the listener's fail is invoked exactly once, by the caller.